The loan-request add callback takes its success and error values as plain Object and casts them inside each method. Its signatures should instead use the response and error types the callback interface already declares: RequestLoanAddResponseMessage and String. A wrong type would then be caught at compile time rather than failing at runtime.

Right now onSuccess and onError in LoanRequestViewModel$addRequestLoan$loanCallback$1 take Object. Each one casts at the top, to RequestLoanAddResponseMessage or to String, before any other work happens. The callback is probably typed on the response message, so taking Object hides that type from the compiler. A caller passing the wrong value only fails with a ClassCastException when the method runs, outside the try block. I'll give the parameters the specific types. That way the compiler checks calls against the interface, and these methods override the typed methods directly.

The casts still in the bodies become no-ops, and I'll leave them alone to keep the change small. The null-check through AppUtils2.checkParameterNotNull stays as it is, so a null error message is still never posted. The sibling loan and Belnotix cheque callbacks have the same Object signatures and need the same typing. A test should confirm that a RequestLoanAddResponseMessage and a String message still reach the LiveData as before.